The product page composables depend on helper APIs that are going away. The sold-out label uses the `overrideString` extension from `app.strings`, and the module list comes from `ProductPageViewModel.moduleConfigs()`. The product page needs to compile against the helpers that remain. Sold-out text must still prefer the config override and fall back to the string resource, and modules must still render in config order. Also, `renderModules` and `renderProductCard` should not be visible outside the module.

Today, when `state.isOutOfStock` is true, `renderProductInfo` builds the sold-out text by calling `overrideString(OverrideStringKey.soldOut)` on `LocalInfoConfig.current`. If that gives null it falls back to `R.string.product_sold_out_text`. `renderModules` iterates `viewModel.moduleConfigs()` and switches on `moduleType`. `renderProductCard` calls the same method again to build the `ArrayList<ModuleType>` it passes to `addToBagButton`. Other code in this change set moves off similar helpers: `updateLocale` becomes `selectLanguage`, and `ChatWindowHolder.setViewHeight` becomes `updateLayoutParams`. So this file has to follow along.

For the override lookup I'll call `ColorUtils2.getOverrideString(config, key)`. The name is odd for a string lookup, so I still need to check that it returns null when no override exists. Otherwise the elvis fallback to the string resource would never fire. For the modules I'll use `viewModel.getVariationModules()`. I have to confirm it returns the same modules in the same order as `moduleConfigs()`, because the comment says modules render in config order.

The cast `as ArrayList<ModuleType>` stays as it is. Kotlin's `map` produces an `ArrayList` at runtime, so the element type of the new list doesn't affect the cast. I'll make `renderModules` and `renderProductCard` `internal`, so any callers outside the module will need a look.

A test should show that the sold-out label uses the configured override when one is set and the string resource otherwise. It should also pin that modules still render in config order, and that the add-to-bag button receives the module types from the view model.